Two tab tests, the "more" tab test and the survey tab test, each carry their own copy of the back-key simulation. Each copy forces the window into touch mode through reflection so buttons no longer hold focus, as on a real phone, and then dispatches BACK down and up and idles the main looper. The duplicated setup is easy to forget or get subtly wrong in the next test. Back-button presses should be simulated the same way everywhere, from one shared place.

Right now MoreTabTest.backTwiceLeavesTheApp reaches into the decor view's getViewRootImpl via ReflectionHelpers and calls ensureTouchMode(true). It then uses a private pressBack that dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK to main and idles the main looper. SurveyTabTest does the same thing with its own comment and its own private pressBack, which idles through a local helper. Touch mode matters because without it a focused button probably swallows the back key, and the "press again to exit" toast never shows. That is why the reflection call can't be dropped. It also means a new test that copies only the private pressBack would quietly fail.

I'm moving the whole sequence, touch mode first and then the key events and the idle, into AppTestSupport as pressBack(Activity). Putting touch mode inside the helper means callers can't forget it. Calling ensureTouchMode again on the second press should be harmless, since the window is already in touch mode. Both tests then call AppTestSupport.pressBack(main) twice. The first press must still show the "再按一次退出程序" toast and leave main not finishing. The second must finish both main and the tab activity. With the helper in place, MoreTabTest no longer needs its KeyEvent and ReflectionHelpers imports, and SurveyTabTest drops them as well.